The codebase reaches the shared logging helper through a class named LOG. That all-caps name reads like a constant and does not match the project's other tool classes, such as StringUtil and FileUtil. Every caller should use the consistently named logging utility so the tools package reads uniformly.

In ChapPackFeeTask, the parse-error catch reports the exception through CrashCollector.throwCustomCrash, logs it with LOG.e(e), and then calls notifyTaskFail. The only issue is the name. The logging class in com.torbedor.iReader.tools is called LOG, while its neighbours follow the SomethingUtil pattern. The fix is to point the import and the call at LogUtil, keeping the same method name and argument. Nothing else in the handler changes: the crash report and notifyTaskFail stay in place, so actions 1, 2 or 3 still always report an outcome.

This is a rename across the project, not a local edit. DownloadManager, ProxyManager, PluginManager2, NetRequest, ZipPlugin, ThemeStateHelper, FeeOrderListener, DownloadPaths, PlayControllerLayout, ThemeFragment, ChapDownloadTask and DownloadTaskStore switch their imports and their e, E, I and D calls the same way, and other files probably do too. I still need to confirm that LogUtil offers every overload the old class did, including e(Throwable) and e(String). No behaviour changes, so a compile of the whole project that leaves no remaining LOG references is the real check.